The named arguments used to set up the ExoPlayer on the fallback path have labels that do not describe what the values do. For example, a cast-session check goes in as "play in local", and a fallback marker goes in as "is HLS". Readers misread these calls. The call sites should read accurately, without changing playback behavior.

Right now the fallback action calls setUpExoPlayer with the labels playInfo, playInLocal, position, autoPlay, isOfflinePlay, adViewProvider, exoPlayerListener, releasePlayer and isHLS. Several of these contradict their values. playInLocal receives CastSessionManagerHelper.isSessionConnected(), which is really about starting a cast. The trailing true flag is labelled isHLS, but on this path it marks fallback playback. The view model's parameter list is being renamed to say what each value means: contentPlayInfo, startCast, resumePosition, startAutoPlay, isMute, adView, createPlayerListener, requirePreloadSeekImage and isFallbackPlayback. Every caller that uses named arguments has to move with it or it stops compiling. ChangeAttributeAction and the RTVExoPlayer construction in RTVExoPlayerCreator probably need the same treatment.

I keep every value exactly as it is and only relabel, so behavior should not shift. That includes the in-place mutation of contentPlayInfo, where amsToken still becomes an empty string when aesModel or its token is missing. Only this path passes the fallback flag; ChangeAttributeAction probably relies on the default. A test should pin that the fallback setup still passes cast state from isSessionConnected, autoplay true, isMute false and the fallback flag true.